The search view model's integer field is named `pageSize`, but it is not a page size. It is a sort type that gets sent unchanged with every search request. The name misleads anyone who reads or sets it. It should be called what it is, and the repository should be held the same way the other view models hold it.

Right now SearchViewModel takes the data source as a plain constructor parameter and copies it into a private `repository` field. It also exposes `pageSize`, which starts at 0 and is passed as the second argument to `searchUsers` in both `refresh()` and the load-more path. The field's own doc comment says the value is sent unchanged with every request. The result fragment compares it to 6 to decide whether to cap the list at 18 for unverified users. That is a sort or filter mode, not a count of items per page.

I'll rename the field to `sortType` and update its callers; the result fragment is the obvious one, and any other reference still needs a look. I'll also turn the constructor parameter into `private val dataRepository` and drop the copied field, to match MainViewModel and HomeViewModel. Paging itself stays as it is: `page` resets to 1 on refresh and increments before each load-more. A test should check that `sortType` is forwarded unchanged to `searchUsers` alongside the right page number.